When a user opens the gallery from the home screen, the app moves on to the photo chooser once the first requested permission is granted, whatever happened to the second. Both permissions the gallery needs should be granted before the chooser opens, so it never starts without them.

In onRequestPermissionsResult, the REQUEST_GALLERY case is meant to check two grants, but both halves of the condition test grantResults[0]. The second check repeats the first. If the user grants the first permission and denies the second, HomeActivity still starts ChoosePhotoActivity, which probably then fails when it reaches the denied resource. The fix is to make the second half test grantResults[1], which is what the duplicated clause was clearly meant to do.

The length guard still only checks grantResults.length > 0, so reading index 1 assumes two results come back. I need to check that the REQUEST_GALLERY request really asks for two permissions, and whether the guard should also cover index 1. A test should cover three cases: both granted opens the chooser, first granted with second denied does not, and first denied does not.